Custom sleep care states and sleep locations that a caregiver types into the sleep checklist are saved against the individual child instead of the family. A sibling does not see a name another child already uses, duplicates pile up, and version numbers are counted per child. These names should be shared and versioned once per family, in line with how custom meal drinks and foods are being keyed by provider.

Right now the block that runs when `state` is true looks up the entered `sleepCare.state` and `sleepCare.location` by `childId`. When the lookup throws, it treats the name as new. It counts the existing entries for that `childId`, adds one, and inserts a `NamedSlot` or `NamedBadge` whose `count` holds `childId`. So the whole lookup, count and insert cycle is scoped to one child, and the same label entered for two siblings is stored twice, each time with its own version sequence. The fix is to key all three steps on `familyId`. That covers the name lookup, the count that sets the next version, and the `count` field on the new record. This mirrors the meal log, where drinks and foods move from the child id to the provider id. I keep the exception-as-miss flow and the count-plus-one numbering as they are, because only the owning scope is wrong.

Entries already stored under a child id probably won't be found by a family lookup. That could create duplicates, so existing data still needs a look. I should also check that `familyId` is actually set in this scope. A test should enter the same new state and location for two children in one family and expect one stored record each. It should also check that the version is the family's count plus one.